The row click handler on the print-report list still uses the generic parameter names arg0–arg3. This makes the toggle logic hard to read. The parameters should have descriptive names, as part of a wider naming cleanup, and the tap behaviour must stay exactly the same.

The item click listener in FormPrintReport receives the clicked row as arg2. It uses that index four times: to read the row's "checkflag", to flip it between "1" and "0", and to pass it to m_Adapter.setmSelectedIndex before notifyDataSetChanged. Nothing is wrong with the behaviour. The opaque names are the only problem: a reader has to work out from context that arg2 is the row position. I'm renaming the four parameters to parent, view, position and id, the names the AdapterView callback documentation uses. The same cleanup is going into FormTableActivity's spinner listener and the misspelled mHight field there, so the listeners across screens will read alike.

This is a pure rename. Each use of arg2 becomes position and the body is otherwise untouched. Renaming anonymous-class parameters cannot affect callers or the overridden signature. I only need to check that no local variable in this method already uses one of the new names, since a clash would fail to compile. To pin it down, a test can tap a row twice and check that its checkflag goes "0"→"1"→"0" and that the adapter's selected index equals the tapped position.